The pager adapter for order details overrides the page-count and page-creation methods under names that are unclear (e and s). It also applies builder arguments through L0 and builder.a. Readers can't tell what these do. The methods should use the standard FragmentPagerAdapter names so the class reads clearly and matches the other pager adapters.

Right now ItemPageAdapter overrides e() to return items.size() and s(int position) to build a new OrderDetailFragment for that position. In s it reads OrderDetailFragment.FRAGMENT_TYPE without using the value, creates the Builder, and passes builder.a to fragment.L0. After that it assigns fragment.item from ListUtils.getOrNull(items, position). Those names say nothing. The same pattern sits in PageAdapter2, BulletinPagerAdapter, FragmentListAdapter and in callers like TradeTabFragment and SymbolSettingFragment, so I'm renaming everywhere at once rather than adding aliases alongside the old names.

I'll rename e to getCount and s to getItem, and replace L0(builder.a) with setArguments(builder.args()). I keep the order the same, with arguments applied before item is assigned, and I leave the unused FRAGMENT_TYPE read alone. Behaviour should not change. The remaining risk is a caller still invoking e() or s(), and compiling the whole project should catch that. A test should confirm that getCount equals the list size. It should also confirm that getItem at an out-of-range position yields a fragment whose item is null, because getOrNull probably returns null rather than throwing.